The subscription purchase path in `GoogleBillingPurchaseItem` lives entirely inside nested Rx lambdas: querying existing purchases, reusing an already-owned one, building first-purchase or plan-change flow params, launching the flow, processing, and logging. The lock-removal log messages for acknowledgement and user cancellation are also inline lambdas. None of these steps can be called or tested on their own, and the chain is hard to read. I want each step reachable as a separate piece so tests can drive them directly, with the runtime behaviour of the purchase flow unchanged.

Right now, once the product details are found, `flatMapObservable` opens a long lambda. It calls `rx.queryPurchases`, looks for the first purchase whose `products` contains the product id, and if one exists hands it to `processPurchase.process` with `rx.acknowledgePurchase(purchase)`. If none exists, it reads `paywall.currentPlan`, picks `buildPurchaseParams` when that is null or `buildPlanChangeParams` otherwise, launches `rx.purchaseProduct`, processes the result, and logs via `logPurchaseEvent` in `doOnComplete`. Further down, the acknowledged-status branch and the user-cancel branch each log a Timber message after `removePaymentLock()` completes.

The need is about structure, not a defect. Every step is a closure capturing `this`, `rx`, `activity`, `plan`, `params` and `paywall`. A test that wants to check "an owned purchase skips the billing flow" or "a null current plan builds purchase params" has to go through the whole outer chain. I want to pull these steps out into functions that take every dependency as an explicit argument.

I am putting them in the companion object as `@JvmStatic` functions next to the existing `logPurchaseEvent`, which already follows that pattern, takes the item as a parameter and is static. That keeps one style in the file and makes the functions easy to call from Java or Kotlin tests. The split follows the natural seams: a function wrapping the `queryPurchases` call, a function handling the resulting purchase list, a function that processes a freshly made purchase and logs it, and two small functions for the lock messages. Because they are static, they reach `processPurchase` and `billingFlowParamsFactory` through the passed-in item rather than through `this`, so those members have to be accessible from the companion. That is probably already the case, but it needs a check. I am also adding a small generic helper that applies a Kotlin `Function1` to a value. Its intended use is not clear from the file itself, and nothing here calls it yet.

The list-handling function takes `List<*>` and casts it to `List<Purchase>` with the unchecked warning suppressed. That keeps its signature loose for callers. The only caller inside the file passes the list that `queryPurchases` emits, which is presumably already purchases. A wrongly typed list from a test would only fail when an element is read, not at the call site.

Behaviour has to stay identical. The order of checks is unchanged: an owned purchase first, then the current plan deciding between purchase and plan-change params. `logPurchaseEvent` still runs only on `doOnComplete` of the freshly launched purchase, not for the already-owned path. The `doOnDispose { rx.close() }`, the lock removal and the error mapping around the chain are left where they are. The Timber messages keep their exact text, now produced inside the helper functions. Nothing outside this class has to change.

Tests should pin down several things. An owned matching purchase goes straight to `process` without `purchaseProduct` being called. A null `currentPlan` leads to `buildPurchaseParams`, and a non-null one leads to `buildPlanChangeParams` with the old plan. The log event fires only after the processing observable completes and not on error. The acknowledged and cancelled branches still remove the lock before emitting the item or re-emitting the cancel error.